When writing the exported PDF fails, the exporter leaks resources: the PdfDocument is never closed on the error path, and a failure while opening the output stream escapes before any cleanup runs. Both the document and the stream should be released whether the write succeeds or fails.

Right now the exporter opens the output stream for the file in the app's documents directory outside the try block. Inside the try it writes the PdfDocument, closes the stream, and only then closes the document. The catch for IOException closes the stream if it isn't null and rethrows to the task, but it never closes pdfDocument. The comment says as much: the document is closed only after a successful write. Also, if openOutputStream throws, that happens before the try, so the catch never runs and the document leaks.

I'll declare outputStream as null, move the open call inside the try, and close pdfDocument in the catch before the stream. The existing null check then covers an open that failed. I'm keeping the explicit close in each path, not switching to try-with-resources or finally, because the structure is already there and the rethrow stays the same. I'll update the comment to match. A test should make the open or the write fail and check that the document is closed and the IOException still reaches the task.